In the async HTTP task, a request marked as a download does not save its body to the given save path unless its method is also set to DOWNLOAD. A download with any other method is handled as an ordinary request. Download requests should always save to their save path, whatever method they carry, matching the synchronous task.

HttpRequestTask sets the user agent and timeout on the config payload and then switches on params.method. It never passes params.savePath to the payload. So a request whose requestType is DOWNLOAD but whose method is GET or POST goes down the plain GET or POST branch, and even the DOWNLOAD branch has no path to write to. HttpSyncTask already sets the payload path, and it gets the same method override I am about to add. The simplest fix is to mirror that here. I set the payload path from params.savePath, and when requestType is DOWNLOAD I work out an effective method of DOWNLOAD. Otherwise I keep params.method and switch on that.

I prefer this over asking callers to set method to DOWNLOAD, because requestType already carries the intent. Non-download requests keep switching on their own method. Setting the path for them probably does no harm, but I should check what the transport does with a null or unused path. A test should send a DOWNLOAD-type request with method GET and assert that the body lands at savePath. A second test should confirm that a normal GET still returns its response as before.